Several screens in the rewards, login and pharmacy UI modules refer to their generated resource classes through an unusual `$`-style form (`R$string`, `R$id`, `R$layout` and so on), imported one by one. This includes the rewards registration summary screen. That form does not match how the rest of the codebase and normal Android source refer to resources. It is harder to read and probably fragile against changes in how resources are generated.

These screens should refer to strings, ids, layouts, colours and arrays in the usual `R.<type>.<name>` way. Every screen must keep looking and behaving exactly as it does now.

The summary activity currently imports `R$id` and `R$string` from the rewardsui package. It uses them everywhere a resource is needed. That covers the please-wait text in the handler's 333 case, the `mobile_text` string used as a bundle key, the `card`, `hypon`, `slash` and `hash` strings that drive the label and date-of-birth formatting, the action bar title, the two Dorrivan tracking ids, and the `emailRow` view lookup. A few places also reach into the loginui module with a fully qualified `com.calberel.mobile.android.loginui.R$string`. These are the internet-connection alert text and the loading and please-wait texts for the progress dialog built on footer click. It is unclear why the `$` form is used. It is not the ordinary way to name a nested resource type in source, and it forces a separate import per resource type.

What I want is plain `R` usage. For this file I replace the two rewardsui imports with a single import of `com.calberel.mobile.android.rewardsui.R`. Every `R$string.x` becomes `R.string.x` and every `R$id.x` becomes `R.id.x`. The loginui references cannot also come in under a bare `R` import without clashing with the rewardsui `R`. So they stay fully qualified and simply become `com.calberel.mobile.android.loginui.R.string.x`. I considered importing loginui's `R` instead, or aliasing somehow. Java has no import aliases, and rewardsui owns most of the resources here, so keeping the rare cross-module ones fully qualified is the least noisy choice.

This must be a purely mechanical rename with no behavioural change. Several of these resources are not just display text. `getString(R.string.mobile_text)` is used as an intent extra key and bundle key in five places, both when reading the incoming bundle and when building the registration bundle and outgoing intents. The string behind `card` decides which label branch runs. `hypon` and `slash` control the date-of-birth rewrite, and `hash` triggers the cut at the first space. All of these must keep resolving to the same resource entries. A typo or a wrong module would quietly change keys or branches rather than fail loudly. So I check each replacement keeps the same resource name and the same owning package. In particular, the loginui references must not accidentally switch to rewardsui's `R`, which may well have same-named strings such as `common_ui_alert_message_pleasewait`. If those two hold different text, the dialog would change. I leave the existing logic around `mobileText.indexOf(32)` and the other branches untouched. This change is about resource references only.

The same cleanup applies beyond this file. The rewards user verification activity needs its `R$id`, `R$layout` and `R$string` imports collapsed into one rewardsui `R` import. The CEP upgrade fragment needs its loginui `R$array`, `R$color`, `R$id`, `R$layout` and `R$string` collapsed, and the auto-refill location confirmation activity its pharmacyui ones. Further screens probably need the same treatment. I should search the project for any remaining `R$` usage so the style does not stay half-migrated. I also still need to check whether any tests or helpers refer to these classes by the `$` name.

Everything compiling is the first check. An unresolved `R.string.x` would fail the build, which is the point of using the normal form.

Behaviour should be pinned by tests on the summary screen. The tests should start it with and without the `mobile_text` extra and confirm the phone label and number follow the same card and non-card paths. They should feed a date of birth containing the hyphen string and confirm it is displayed with the slash string. They should confirm the email row is hidden for each of the three listed source activities. A click-through test should check that the registration bundle still carries `mobileText` under the `mobile_text` key, and that the progress dialog shows the loginui loading and please-wait texts.